The comments in the DAO implementation classes refer to methods by short, cryptic names like e(), k(), K(), a(), f(), I(), V0 and D. Those names match nothing in the code beneath them, which calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire(), bindNull() and bindString(). Anyone reading these classes has to guess what each letter means. The comments should describe the transaction and binding behaviour using the names the code actually calls, so they can be read on their own.

In this DAO, the comments in the insertion adapter's bind, in deleteById, and in the update and delete bodies describe correct behaviour with unclear letters. The statement comes from acquire() and is bound before beginTransaction(). setTransactionSuccessful() runs only when the adapter or statement returns normally, and endTransaction() in finally runs on every path before the statement is released. The bind comment says name, oldPathUrl and newPathUrl choose "V0 or D" by nullness, but the code right below it calls bindNull or bindString. The problem is only that the comments do not match the names in the code, so the code itself stays as it is.

I'm rewriting each comment to name the real call: bindNull/bindString, acquire and release, beginTransaction(), setTransactionSuccessful() (or "the success mark" where a short phrase reads better), and endTransaction(). Where a comment just said "e() / K() / k() bracketing", "transaction bracketing" is enough, since the insert and update comments already spell out the pattern. I could have added a glossary that maps each letter to a method, but that keeps the indirection in place. Plain names are clearer. The same letter-style comments appear in the HideAudio, HideImage, GroupImage and GroupVideo DAO implementations and probably in other DAO files as well, so all of them need the same wording. Nothing behavioural changes, so there is no new test. The existing DAO tests should still pass as they are.